MeaningActivity is harder to read than it needs to be. It spells out the speech library's classes with full package names at the field and in the catch clauses around speaking a word. It also gates the parallel loading of examples and related words on a bare API number. This is part of a wider readability cleanup across the activities. The code should use ordinary imports and named platform constants, and the behaviour should stay exactly the same.

Today the speechEngine field is declared as org.evvotor.SpeechSynthesizer. The block that speaks the text catches org.evvotor.exception.ISpeechRequestException and ISpeechResponseException by fully qualified name. The first is logged to Crashlytics and the second is swallowed, so nothing is spoken. The task-launch code checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR for exampleLoadTask and relatedLoadTask. Below that it falls back to plain execute. Nothing is broken. The literal 11 just hides its meaning, and the qualified names clutter the code.

I'll import SpeechSynthesizer and the two exception types and use their simple names. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the comparison stays >= against the same value. I'm not dropping the version check, even though the minimum SDK may make it moot. That is a behaviour question for another time; here I only want to make the intent readable. Before importing, I need to confirm that no other class with the simple name SpeechSynthesizer is already imported in this file. Android's own speech classes live under android.speech and differ in name, but it still needs a look. The catch order and handling stay identical, so a test only needs to confirm the activity still compiles and that tapping speak still logs request failures and ignores response failures.